Tracking names for events, screens and keys are nested inside the tracking helper class, so every caller reaches through it (for example via its nested event enum). We want these as standalone top-level types in the tracking package, and all call sites updated, so tracking vocabulary is decoupled from the helper.

Right now LinkAreaViewModel refers to TrackingHelper.Event.CLICK_LINK_AREA when a web link is opened through the chooser, sending the item id under "target". The same nesting pattern shows up across view models and activities for events, screens and keys. Because the tracking enums are moving out of TrackingHelper into their own types (TrackingEvent here, alongside TrackingScreen and TrackingKey elsewhere), every reference must switch over or compilation breaks. I'm not adding a type alias or keeping the nested enum as a shim; a clean move keeps one source of truth.

In this file the only edit is importing TrackingEvent and using TrackingEvent.CLICK_LINK_AREA. The TrackingHelper import stays, since the injected trackingHelper still sends the event. The payload, the lookingAt check, the lower-cased Uri and the order (chooser first, then tracking) all stay the same. Other users of the nested types — screen overrides, key usage, trackCallResult callers — need the same treatment. A test should check that clicking an http link still sends CLICK_LINK_AREA with the item's id as target.